Several activities and the story parser carry casts the compiler does not need: config lookups are cast to String, DOM child nodes to Node, a list position to int, and a dialog to AlertDialog, even though the values already have those types. One spot in the settings screen also suppresses an unchecked warning around such a lookup. This clutters the code and fills the IDE and lint output with redundant-cast warnings that hide real ones. The code should read cleanly and warn about nothing unneeded, with every URL, ad code, parsed field and dialog button behaving exactly as before.

In this activity, every read from AppConf.getAppConf(savedCountry) is written as a cast, such as (String) ...get("feedStory"), get("adsCode"), get("sentimentTracker") and get("feedCommentCount"). The results then go to String.format, to a String local, or to a null and length check. The casts look like leftovers from when the config map was untyped. For the build to work without them, the map that getAppConf returns must give String values. I still need to confirm that the signature in AppConf really declares that, because if it returns a raw map, String.format(Object, ...) will not compile.

I am removing the casts rather than adding local helpers or typed getters. The type information is already in place, so a cast is only noise, and a wrapper would add a second way to read the config. The same redundancy shows up in other files, so I am fixing it everywhere in one pass. That covers the feed, search, comment and channel URLs in the other activities, and the @SuppressWarnings("unchecked") on the privacy URL, which no longer protects anything. It also covers ((Node) textList.item(0)) in Story, since NodeList.item already returns Node. Finally, it covers (int) position, which is already an int, and the AlertDialog cast on a variable that is probably already declared with that type.

Behavior should not change. A cast of null to String passed through before, and a plain assignment does the same. So the commentCountURL != null check still protects a missing "feedCommentCount" in the same way, and a missing format string fails the same way as before. In Story, the existing gaps stay as they are: only the first child node is read, and an element first child yields null. Dropping the Node cast does not touch that logic.

A successful compile with fewer warnings is the main check. Beyond that, a test should pin down that the formatted story, comment and search URLs, and the ads code, come out identical for a known country config. It should also check that Story parses id, title, author and dates the same way from a sample feed.